Several of the toggle actions have naming that reads wrong. In the rotation toggle, the value written to the accelerometer-rotation setting is called `apply`, as if it were a flag. `query` also stores its result in a throwaway local. The code should read plainly, with no change in behaviour.

In RotationSwitch.run, an int named `apply` starts at 1 and drops to 0 when `query` reports rotation enabled. It is then written to ACCELEROMETER_ROTATION. The name suggests a yes/no "should we apply" flag, but it is really the setting value, so I'll call it `value`. `query` assigns the comparison to a boolean also named `apply` and returns it on the next line. I'll return the expression directly. The default of 0 and the `== 1` test stay as they are, so an unset setting still counts as locked, and the `checkWriteSettings` guard is untouched.

The same cleanup fits the sibling actions. BrightnessSwitch has the same temporary local, MuteSwitch uses an `m`-prefixed local, OpenActivity names its ActivityOptions `bundle`, and NFCSwitch uses a bare 29 instead of VERSION_CODES.Q. None of this changes behaviour. Existing tests should still pass: query returns true only when the setting is 1, and run toggles between 0 and 1.